The observable query methods on the transaction-type DAO implementation (observeAllNames, observeNamesByName, observeNamesByTypeId, observeNamesByTypeIds, observeNamesByTypeIdsAndName, observeNamesByTypeIdAndName and observeRawQuery) declare an opaque return type, fr2. Its meaning is unclear, and it does not match the abstract DAO they override, whose observe methods return QueryLiveData. Callers such as ViewModels and fragments cannot observe the results as ordinary lifecycle-aware LiveData without guessing at that type. These methods should expose plain LiveData so the implementation agrees with its base class and callers can observe it directly.

Today each observe method in TransactionTypeDaoImpl except observeRawQuery builds a RoomSQLiteQuery, binds any arguments and hands back a result declared as fr2. observeRawQuery, for example, returns whatever database.getInvalidationTracker().observe(...) produces for the "transactionsType" table, wrapped around a RawQueryCallable. The others probably return the same way, since their bodies pass a table name alongside the statement. The query building and binding are fine. The declared type is the problem: fr2 is an unclear name, and BusinessDao declares its observe methods as returning QueryLiveData, so the overrides do not line up with the base class.

The direct fix is to import androidx.lifecycle.LiveData and declare every one of these overrides as returning LiveData, to match BusinessDao. I could introduce a project-specific wrapper, or keep fr2 and adapt it at the call sites, but that would spread an unclear type through the UI layer and still leave the override mismatch. The sibling DAOs, ProductDao and AccountGroupDaoImpl, are getting the same move toward LiveData and clearer types, so using LiveData here keeps the DAO layer consistent. I still need to confirm that the invalidation tracker's observe returns something assignable to LiveData. That is the assumption this rests on, and if it returns a narrower type the declaration still holds.

I am leaving the method bodies alone. I am not changing the SQL, the binding or the table lists. The existing notes stay true: the name pattern is bound once at creation, a null typeId binds NULL so "= NULL" makes every emission empty, and observeNamesByTypeIds binds type ids as integers while the single-typeId methods bind strings. Those behaviours are worth knowing, but they are separate from this type cleanup, and mixing them in would make the change harder to review.

Elsewhere, everything that calls these methods and stored or passed the result as fr2 has to accept LiveData now. That is probably repositories and ViewModels, and they need a look. BusinessDao's abstract list will cover observeAllNames, observeNamesByName, observeNamesByTypeIds, observeNamesByTypeIdsAndName and observeRawQuery. I should check that observeNamesByTypeId and observeNamesByTypeIdAndName are also declared there with LiveData, or the @Override annotations on them will fail to compile. The other renamed abstract methods in BusinessDao, such as insertAll and queryRawInt, must also have matching implementations in this class, which I need to check beyond these observe methods.

A test should pin down that each observe method returns a LiveData which emits the expected names and form ids when observed, ordered by name where the SQL orders them. It should also check that inserting into transactionsType makes the observed LiveData emit again, because that confirms the invalidation-tracker wiring survives the type change. It is also worth asserting the existing edge behaviour: observeNamesByTypeId(null) emits an empty list, and observeNamesByTypeIds with an empty array still builds a valid query.